The tile drawing routine in TileMap is harder to read than it needs to be. Its last parameter is named `flip`, yet the value is passed straight to `drawRegion` as a transform. On top of that, the method copies its arguments into local variables that are never changed, so the position appears under two names.

I want `drawTile` cleaned up so each value has one clear name that matches its meaning. Culling and drawing must behave exactly as they do now. This makes the method easier to check when working on tile rendering.

Right now `drawTile` adds the per-map offset for `currentMap` to `offsetX` and `offsetY`. It then copies them into `x` and `y` and copies `flip` into `transform`. None of those locals is ever reassigned, so they are pure aliases. The rest of the method tests visibility against the viewport with `Collision.overlaps` and uses only the aliases. If `transform` is below 4, the width/height box is used. A second branch tests for `transform == 5 && 20 == 10`. Every other case gets a box with width and height swapped. Finally, `drawRegion` draws at `toScreenX(x)` and `toScreenY(y)` with anchor 20. A reader has to notice that `x` is just `offsetX` with the map offset already added, and that "flip" is really a full transform code.

The fix is to rename the parameter to `transform`, drop the three copies, and use `offsetX` and `offsetY` directly. An alternative would be to keep `x` and `y` and rename the parameters to match. But the method already adjusts `offsetX` and `offsetY` in place at the top, so working on them directly keeps one name for one value. Renaming the parameter changes nothing for callers in Java, because they pass by position. The `anchor` parameter stays unused, as it is today.

The second branch can never run, because `20 == 10` is always false. It also mixes `imageOffsetY` into a world-space box, which looks odd. Its purpose is unclear. I will leave it alone here, because this is meant to be a pure rename, and flag it for a separate look. Rotated transforms still fall through to the swapped-box test. The comment about 20 being top-left stays accurate.

This is the same kind of alias removal I am doing in `EffectManager.trySpawn`, where `x`, `y` and `sourceType` were copied into locals for no reason. No other call sites should need changes, but I will check that nothing else refers to a parameter named `flip` in docs or comments. A test should confirm the behaviour is unchanged. For tiles with a transform below 4 and tiles with rotated transforms, both inside and outside the viewport, `drawRegion` should be called, or skipped, with the same region, transform and screen coordinates as before.